The "Find my ID" bottom sheet encodes the park URL with the wallet's barcode helper, so it shows a linear barcode. Phones scan URLs from a QR code, so visitors cannot easily open the link. The sheet should show a QR code of the same URL.

Right now BottomSheetFindMyID calls url.createBarcodeBitmap() inside remember(url). It produces a barcode image from the wallet component package, and a linear format is poorly suited to carrying a URL that a phone camera should open. The caching is fine: encoding reruns only when url changes. A null bitmap, meaning encoding failed, is already handled further down. I want to keep both of those and change only what gets encoded.

Rather than adding a format parameter to the barcode extension, I am adding a separate createQrBitmap(url) helper in the same component package and calling it here. That keeps the existing barcode callers, probably the wallet cards, untouched. The new helper has to return a nullable Bitmap on failure so the fallback still works. I still need to check the helper's size and margin against this sheet's layout. A test should confirm that a valid URL yields a non-null square bitmap and that an empty string fails without crashing.